When an author deletes one of their evaluations, it drops off the main feed, but the "my evaluations" list keeps whatever it loaded earlier. It can still show the deleted item or miss items written since. After a deletion, that list should reload and show only what still exists.

The existing test checks only the main evaluation feed after deletion. It waits until the deleted title is gone and the feed is non-empty. The MyEvaluatingFragment list (its rv_list) is created when the account registers, before any evaluation exists. Nothing I can point to shows that it refreshes after a delete. It probably keeps its first, empty result. Only other code can confirm that, so I'll check how the fragment loads. The test has to cover this list as well, which is why I'm renaming it to say "lists" rather than "feed".

To make the check meaningful I publish a second evaluation that stays. Then the test waits until "my evaluations" contains the kept title. Asserting absence alone can't tell a reload apart from a stale snapshot, because the stale snapshot would be empty and the deleted title would never appear in it anyway. Once the kept title is there, I assert the deleted title is absent. That pins down both parts: the list reloads after deletion, and the reloaded list does not include the deleted item.